The relative "last login" text in the account UI is hardcoded in Chinese: "刚刚", "N分钟前", "N小时前" and "N天前". Players on other locales therefore see Chinese inside an otherwise translated SDK screen. These phrases should come from the SDK's localizable string resources, like the rest of the UI text, so they follow the device language. The thresholds and the date fallback for old logins should not change.

Right now `TimeUtils.formatLastTime` compares the elapsed time against MINUTE, HOUR, DAY and 30 * DAY. It returns literal Chinese strings built by concatenation. Anything 30 days or older falls through to a yyyy-MM-dd date. The method already takes a `Context` but never uses it. Elsewhere the SDK looks text up by name through `ResourceUtils.getString(context, "R.string.…")`. The loading text is being moved to that same lookup. I'll follow the same pattern and add ug_time_ entries: one for "just now", and minutes, hours and days templates that take a number and are filled with `String.format`.

A plural-aware API would be tidier. But it would break from how the SDK resolves resources by name, so I'll stick with format templates. The templates need a placeholder that fits a long, and each translation of the strings has to keep it. The comparisons and the 30-day cutoff stay exactly as they are.

The date branch still uses Locale.CHINA. It gives a numeric date, so it can stay.

A test should pin down each boundary: just under a minute, then minutes, hours and days. It should also check that the output matches the resource strings rather than the old literals.